The spring-bone code in the Player class is hard to follow because its local names mislead. The per-bone scale array is called `gravity` even though it only weights each push and offset. The accumulator added to the X mesh is called `addY`. Loop counters are named `matrix`, `xv`, `loops` and `texture`, and the brightness value is just `fc`. The HUD number drawing also keeps throwaway locals. I want these renamed to say what they hold, with rendering and animation left exactly as they are, so the next person can change the sway or the mesh layout without misreading it.

Today `updateSpringBones` keeps a three-element array named `gravity` with values 0.8, 1.2 and 0.5. Gravity plays no part in it. Every use multiplies a spring velocity or position by the entry for the current bone, and the comment above it already calls these per-bone weights. Further down, the displacement loop keeps two running sums. The one named `multiplier` accumulates `springPos` and is added to `meshY`. The one named `addY` accumulates `springVel` and is added to `meshX`. So the name `addY` points at the wrong axis, and anyone tuning the sway from the names would adjust the wrong one. The step counter is `multiply` and the loop index is `matrix`, although the loop walks mesh segments 2 through 4 and has nothing to do with matrices.

The same loose naming carries into the vertex rebuild and into `reset()`. The quad loop uses `xv` in one place and `matrix` in another, the outer loop in `reset()` uses `loops` while the update method calls the same index `bone`, and the UV write cursor is called `texture`. In the draw path, the brightness computed from `fireCooldown` goes into `fc` and is then passed three times to `glColor4f`. None of this is wrong at runtime, but it hides what the code does.

My plan is to rename only, with no restructuring. The weights become `weights`. The segment sums become `offsetY` and `offsetX`, so each matches the mesh array it feeds. The step counter becomes `factor` and the loop index `segment`. Every four-quad loop uses `quad`, every per-strip loop uses `bone`, the UV cursor becomes `uv`, and the brightness value becomes `brightness`. I could pull the repeated 18-float vertex writes into a helper or fold the weights into a constant, since the code suggests both. But either one changes the shape of the code, and this task is about being able to read it, so I'll leave those for a separate pass. In the HUD code I'll drop the `charges` and `topAlign` locals and pass `attackCharges` and `TextureHelper.ALIGN_TOP` directly. Each local is read exactly once, right where it is declared, so inlining it changes nothing.

I need to watch for collisions. The new names `bone`, `quad`, `uv`, `weights`, `brightness`, `offsetX`, `offsetY` and `factor` must not shadow a field or clash with another local in the same method. I still need to check the class fields for `brightness` and `weights` in particular. `uv` sits next to `uvData` and `uvBuffer`, but those are different identifiers. `factor` stays an `int` like `multiply` was, so the float promotion in `springPos[bone] * factor` is unchanged. The nested ternary for brightness keeps exactly the same operands, including the division by 40.0f.

Nothing outside this file should need to change, because every renamed identifier is a method local and the HUD inlining keeps the same call. The existing comments about 1, 3 and 6 times `springPos`, the 1/8 blend and the 0.25 UV steps remain accurate. I'll reread them after the rename to make sure they still match the new names.

Since the intent is zero behavioural change, a test should pin the outputs. It should run `reset()` and snapshot `uvData` and `vertexData`. It should drive `updateSpringBones` with fixed inputs (on the ground while moving, airborne with positive and with negative `velocity.y`, a nonzero stick X, and an idle main weapon) and compare the per-bone vertex arrays. It should also check the colour passed to `glColor4f` at `fireCooldown` values of 0, 20, 40 and above 40. Matching values before and after confirm the rename kept everything intact.